Pages hosted in BaseFragmentPagerAdapter never learn when they come to the front. The adapter uses the resume-only-current-fragment behaviour, so setUserVisibleHint is never called on them. Pages that wait for that signal to do their first load stay empty. The page the user is looking at should get the visible signal, and the page it replaces should get the hidden signal.

BaseFragmentPagerAdapter extends FragmentStatePagerAdapter and passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to the super constructor. With that behaviour, the base class drives visibility through the max lifecycle state, not through setUserVisibleHint. Some pages were probably written for the older hint contract, where they load lazily once they see the true hint, so they never fire. Switching the adapter to the default behaviour would change lifecycle handling for every user of the adapter. Rewriting each page is a larger job. The narrower fix is to override setPrimaryItem, keep the super call so the lifecycle handling stays intact, and on top of it deliver the hint.

setPrimaryItem is called repeatedly for the same object, so I track the current primary fragment and act only when the object changes. The outgoing fragment gets false, the incoming one gets true, and the first call has no previous fragment to clear. After setFragments replaces the list, the stored reference may point at a removed fragment, and it would still get a false hint. That is probably harmless, but it needs a look. A test should check that the hint is delivered exactly once per page switch, and that it goes true on the new page and false on the old one.